If the first load of the paid-download list fails and leaves it empty, pulling down or reaching the end crashes because there is no first or last row. Both gestures should still request the newest rows, sending no updateTime, so users can recover without restarting.

Right now onRefresh in DownARewardActivity casts adapter.getFirstItem() or adapter.getLastItem() to TaskAd and calls getUpdateTime() on it. The comment there admits it assumes at least one item. When the initial load fails and the list stays empty, the adapter probably returns null, and the call throws. I want to pick the anchor once, first item for a pull and last item for reaching the end. If it is null I pass null as updateTime, so loadAds still sends type 2 or type 1 but with no time, and the server should return the newest rows. I prefer this to blocking the refresh, because blocking would leave the user with nothing they can do.

SearchAdActivity, ReadARewardActivity and BlogArticleActivity have the same pattern and need the same guard. A test should make the first load fail, for example by pointing the base URL at an unreachable address. Then it should trigger both a pull and an end refresh on each list. It should check that both requests go out and that updateTime is absent.